The job-level test suites are tied to a numbering scheme that doesn't belong in them. The personal-centre tests and the home, cart, discount and buy-and-take tests carry "J89", "J95 rule", "J23 gate" and similar labels in their class and test doc comments. A reader without the list those numbers come from can't decode them, and if that list changes the labels go wrong without anyone noticing. I'd like every test to be described only by what it checks, in plain words, with the behaviour under test and the tests themselves left exactly as they are.

The class comment of the personal-centre test describes its scope as "the personal centre's jobs (J89-J105)". Each test's KDoc opens with a label: "J89:", "J98:", "J101 rule:", "J95 rule:" and so on, then a sentence saying what the test checks. The sentence already explains the test. The label only points into a job catalogue that lives somewhere else, and nothing in the test code refers to it.

The labels cause two problems. First, anyone reading the file without that catalogue learns nothing from them. Second, they are already out of step with the file. The class comment claims the range J89–J105, but the carrier and invoice tests near the end are J95, J96 and J97. Those fall inside the range yet sit after J105 in the file, so the order and the numbering don't match. The "rule" and "gate" suffixes add a second naming layer that no code checks. If the catalogue is renumbered, every label becomes wrong and no compiler or test run reports it.

I could keep the numbers and fix them, or move them into @DisplayName-style annotations or test names. Either way I would still be keeping an external index in sync by hand, and the test method names already describe each case well, for example aCouponOpensWithItsCode and aMalformedBarcodeIsRefused. So I will drop the prefixes and the parenthesised ranges and keep each sentence. Where a sentence started after a colon, its first letter becomes upper case, as in "The header shows the member…" and "Without the feature the carrier row only shows a notice." I won't reword anything else, so the meaning stays exactly as it was.

Some cases need care. A few comments carry the label as the qualifier "J101 rule" or "J95 rule". Removing it must still leave a complete sentence, and "Without the feature…" and "A malformed mobile barcode…" do stand alone. In the personal-centre class comment, "(J89-J105)" sits between "jobs" and ", from the member tab", so I remove only the parenthetical and keep the comma. The cart class comment is different. There the labels are part of the only description of the carts ("J25 hub, J26 buy-and-take cart…"), so I keep the descriptive words as "(hub, buy-and-take cart, preorder/group cart)" and drop only the numbers. Multi-line KDocs, like the cart ones that continue with " *  取消 keeps the line…", keep their continuation lines unchanged.

The same cleanup applies to the sibling job suites: HomeJobsTest (J15–J18), DiscountJobsTest (J110–J113), BuyTakeJobsTest (J20–J24, including "J23 gate") and CartJobsTest. Leaving some suites numbered and others not would be worse than either consistent state. Other job tests in the project probably carry the same labels too, so I'll search the test tree for the pattern J followed by digits in comments and catch the rest. Before removing any label, I'll check that nothing else depends on it: no test filter, report or script that keys on "J" numbers. None of them affect code, so that should be a quick check.

No new test is needed, because only comments change. The check is that the suites compile and every existing test still passes with the same names and bodies. @Test annotations, method names, assertions and helpers such as personalCentre(), logIn() and awaitUntil stay exactly as they are. A final search for leftover "J" plus digits in these test files will confirm nothing was missed.